Deleting a message rule from the rules screen still goes through an odd, task-object-based path. It posts the loading state via a cryptic call and launches a separate delete task class. The delete confirmation should use the rules view model's own delete directly, with the loading state set plainly. It should also match the fragment and state types used elsewhere, so the rules screen stays consistent and maintainable.

Today the rules branch of DeleteConfirmListener posts LoadingState(false, false) to viewModel.errorState through an unclear method named i. It then launches a DeleteRuleTask object as the coroutine block, with the view model, the rule and a null third argument. The rules fragment is moving to a typed BaseFragment<RulesBinding> and a Koin-provided SyncViewModel. LoadingState now comes from the state package, so this listener has to follow: the fragment field becomes BaseFragment<*> and the import changes. I replace the task object with a plain lambda in viewModelScope calling viewModel.delete(rule). I set errorState.value directly. The loading state stays posted before the delete is launched, which the observer relies on to show the loading view.

The new observer handles a delete by showing loading and then content on Success, and the list refreshes from the Room observer. I still need to confirm that SyncViewModel exposes delete(rule) as a suspend or coroutine-safe function, and that errorState is a MutableLiveData. Setting value also requires the main thread, which a dialog click is on. A test should check that confirming kind 2 sets loading first and then removes the rule.